The DataStoreKt static initializer builds the property reference for the delegated getDataStore property through an unclear internal class, qa.o_2. That reference should be Kotlin's standard property-reference type, so the delegated property metadata is clearer and does not depend on an opaque wrapper.

The static block in DataStoreKt creates a reference to the "dataStore" property with the owner class, name, JVM signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flag 1. It stores that reference in the delegatedProperties array of KProperty. The comment says the reference only has to be a non-null argument when the store is looked up. It is currently built with qa.o_2, and it is unclear what that class adds. Kotlin's PropertyReference1Impl takes exactly this argument shape: owner, name, signature, flags. I switch to it and add the import. The arguments stay the same, so the lookup still receives an equivalent non-null KProperty.

I leave the qa.v_2.a.getClass() call in place. I also leave the dispatcher setup untouched. Other call sites that construct qa.o_2 for the same purpose probably deserve the same switch; I'll check them. A test should confirm that delegatedProperties[0] is non-null and carries the name "dataStore". It should also confirm that getDataStore still returns a store for a Context.